The more-from-artist/album dialog fragment, Frag_moreartialbm, uses local names that make it hard to read and easy to misread. Examples are `ititle`, `songCurApId`, `vi`, `p`, and a local variable named `animatedPopUp`, which is also the name of its own type. The popup callback's `itemId` parameter hides a field with the same name. I want these locals and parameters renamed so each one says what it holds, matching the cleanup in the sibling library fragments. Behaviour must not change: the same bundle keys, the same popup actions and the same scroll restore.

Frag_moreartialbm works, but its local naming gets in the way. `newInstance` takes `ititle` and `itemid` and builds a local called `frag_artiinalbm`. Those names look like typos, and the second one does not match the class it holds. In the menu click handler, the song's `_ID` is read into `songCurApId` and passed to every popup action except the one at index 3. The popup itself goes into a local called `animatedPopUp`, the same name as its class. That compiles, but it makes `new animatedPopUp.OnPopupClickListener()` on the next line harder to parse, because the reader has to work out whether `animatedPopUp` means the type or the variable. Further down, the load task's post-execute code uses `p`, `vi` and `adapter_s_p_a_recyclerview` for the first visible position, the first child view and the new adapter.

The worst case is the `onPopUpClicked(View v, int itemId)` parameter. The existing comment admits that it hides the `itemId` field in the listener. The value is really the index of the chosen popup entry, not an item id, so the name is wrong twice over. I will rename it `itemIndex` and drop the half of the comment about hiding, because that is no longer true. I still need to check that nothing else in the listener body refers to `itemId`. After the rename, any such reference would quietly bind to the field instead of the index. Only the `switch` appears to use it, but I want to confirm that.

This is purely a rename, so I am not touching any logic. The rest of the renames are: `songCurApId` to `songId`, the popup local to `popUp`, `txt_cancel` to `cancelView`, `p` to `firstVisible`, `vi` to `firstChild`, and the adapter local to `songsAdapter`. The `newInstance` parameters become `title` and `itemId`, and its local becomes `fragment`. The bundle keys `"title"` and `"id"` must stay exactly as they are, because `onActivityCreated` reads them back. Renaming the keys would break argument passing. The inner listener's `View v` still shadows the outer `v`. It is harmless, so I leave it and keep the change narrow.

I have to move the comments with the names. The scroll-restore comment says `p` stays -1 on first load and that the catch uses `p` with an offset of -1. Both references become `firstVisible`, and the text keeps the same meaning: `top` is set to -1 on failure, and the restore runs only when `firstVisible != -1`. The worked example (row 12, child top 30, padding 8, offset 22) stays valid because the arithmetic does not change.

Nothing outside this file should depend on these names, since they are all locals or parameters. The public signature of `newInstance` keeps its types, so callers are unaffected. The sibling fragments get the same kind of cleanup in parallel: `popUp` and `popupItems` in `sak_det` and the mini songs list, and `dirPath` and `isMediaDir` in the folder list. Using `popUp` here keeps the fragments consistent.

A test can only confirm that behaviour did not change. The code must compile. `newInstance("x", 5)` must produce arguments with `"title"` equal to "x" and `"id"` equal to 5. Each popup index from 0 to 10 must still reach the same call, and every index but 3 must pass the row's song id. For example, index 1 must still call `addToCurrentPlaylist` with 2 and index 2 with 3. Reloading the list must still restore the first visible row and its offset.